Callers across the app reach shared helpers through two classes named only `c` and `d_2` in the `com.bumptech.glide` package. These names say nothing about what the classes do, so code that builds request params, stores preferences or saves the logged-in user is hard to read and review. The helpers should have descriptive names everywhere they are used, with no change in behavior.

In this response handler, type 6 builds a POST request through `c.newPostParams()` to reload user info, and the reply goes to handler type 11. Type 11 checks the response and passes the user to `c.setLoggedInUser`. Type 13 stores a non-empty cached response under "shareConfig" through `d_2.putStringPref`. The logic is fine. The problem is only the two class names, which a reader cannot make sense of. From how they are used, `c` builds request params and sets the login state, and `d_2` holds the application, the preferences and the device and package lookups. So I am renaming them to `CommonHelper` and `AppGlobals` and keeping them in the same package. Adding wrappers would leave the old names in place, so a plain rename is the better fit.

Every reference has to move together, in Kotlin and Java alike. That includes the presenters, RateManager, AppUtils, SignUpActivity, and the comment in MyAssetRefreshListener. It probably also includes more files I still need to check. The method names and their arguments stay the same. A build that compiles cleanly is the main test. It is also worth checking that the "shareConfig" preference and the user-info reload still behave the same.